The registration test for taking a profile photo with the camera checks the loading state by asserting that the profile image view has an animation after the permission dialog item is chosen. That assertion ties the test to a view detail and does not confirm that loading has finished before the capture intent is checked. The test should wait for pending main-thread work, then verify the loading indicator is hidden.

Right now, after clicking item 1 of the latest alert dialog, the test calls idleLoaded() and then asserts that the animation of image_profil is not null. That assertion is really about a loading spinner playing on the profile image. It says nothing about whether the app has finished that work and is ready to start the camera activity, which is what the next lines check through nextStartedActivityForResult. If the loading UI changes, for example to a separate progress view, the assertion becomes meaningless or brittle.

I want the test to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so any posted work runs before the checks. Then it should assert that the activity's progressDialog view has visibility View.GONE, which pins down the observable outcome: loading is done. That calls for importing android.os.Looper. assertNotNull is then unused, so its import goes. I'm probably leaving idleLoaded in place in case other tests still use it; that is worth checking. The rest of the capture flow keeps its current checks: the ACTION_IMAGE_CAPTURE intent and the bitmap result.